The WeChat login test in LoginTest writes several Android and Robolectric types out by their full package paths inside the method body: PackageInfo, ApplicationInfo, Bundle, Dialog, ShadowDialog and View. The rest of the file imports its types at the top, so this one test is harder to read than its neighbours and looks inconsistent. The test should read like the others, using short type names, while checking exactly the same behaviour as before: the confirm button says "open WeChat" and the dialog title is hidden.

Right now weChatButtonAsksToOpenWeChat builds a fake WeChat PackageInfo with an ApplicationInfo whose metaData Bundle holds the open SDK version. It installs that package through the shadow package manager, clicks iv_wechat_login, and then reads the latest dialog through ShadowDialog. Every one of those types is spelled out in full, for example android.content.pm.PackageInfo and org.robolectric.shadows.ShadowDialog. The top of the file already imports the other types it uses, such as Intent, TextView, ShadowToast and Robolectric, so this test is the odd one out and its long lines hide what it is checking.

The fix is to add imports for android.app.Dialog, android.content.pm.ApplicationInfo, android.content.pm.PackageInfo, android.os.Bundle, android.view.View and org.robolectric.shadows.ShadowDialog, and then use the short names in the test. I keep the imports in the file's existing alphabetical grouping, with the android ones together and ShadowDialog just before ShadowToast. Before adding them I need to confirm that none of these short names already points at another type in this file. A second View or Dialog import from another package would clash or make the calls ambiguous, and that still needs a look. A static import on its own would not clash with these.

Nothing about behaviour changes. The package name "com.tencent.mm", the metaData key and the value 620823808 stay the same, and so do both assertions: the text of tv_double_confirm_right against R.string.open_wechat, and tv_double_confirm_title being View.GONE. No other file needs to change. Because this is a readability cleanup, the existing test passing unchanged is the check that matters. No new test is needed; it is enough that the file compiles and this test still passes.